If the user switches between Alipay and WeChat after tapping pay but before the server answers, the payment SDK that launches follows the new tick, not the channel the order was made for. Also, after paying a deposit that was unpaid, the home screen opens on top of the start-car screen. Each order should be paid through its own channel, and only the start-car screen should open.

In RechargeActivity the deposit callback reads the field mPay again inside onSuccess, so a tick moved while the request is in flight changes whether ali or wxpay runs. That order was created for the old channel, so it no longer matches. The balance recharge on the money screen probably has the same late read and needs a look. Separately, the Alipay result handler starts StartCarActivity and calls finish when the deposit was unpaid, and otherwise starts MainActivity. But a stray startActivity for MainActivity after that if/else runs in both cases, so the unpaid path opens two screens.

I'll copy mPay into a final local before calling createPayDeposit and use only that local in the callback. Disabling the checkboxes while waiting would also work, but it touches more UI state. I'll drop the duplicate MainActivity start and keep the 跳转到首页 comment in the else branch.

In MoneyTest I'll tick WeChat right after tapping 立即充值 and assert that createPayBalance still gets ptype 0. For a NEW user, I'll answer Alipay with 9000 and assert that the next activity is StartCarActivity and the recharge screen is finishing.